The BLE scan filter helpers in BuilderCompat pass raw numbers 8 and 9 as the advertising data type. Explaining them takes inline comments. The wish is for the calls to name the shortened and complete local name types directly, so the intent is clear and cannot drift from the platform's definitions.

Right now withAdvertisingType8 and withAdvertisingType9 call setAdvertisingDataType with literal 8 and 9. Only trailing comments say these are the shortened (0x08) and complete (0x09) local name types. The values are correct, but a reader has to trust the comments. ScanRecord already exposes DATA_TYPE_LOCAL_NAME_SHORT and DATA_TYPE_LOCAL_NAME_COMPLETE, so I can pass those and drop the comments.

I could add private constants of my own inside BuilderCompat, but that only moves the magic numbers somewhere else. Using the framework constants ties the calls to the platform's own definitions. This needs an import of android.bluetooth.le.ScanRecord. The method names keep the 8 and 9 suffixes, because callers elsewhere probably use them and renaming isn't worth the churn. Behaviour should be unchanged. A test only needs to check that each builder ends up with data type 8 and 9 respectively.